When a user taps several bus line buttons, or list items, quickly one after another, a route that arrives late is drawn and stored under whichever line was tapped last. Each route load should stay tied to the line that started it. Then colours and stored segments match the correct line.

Today the click listener sets mapHandler.selectedLine to the tapped line and passes the shared mapHandler to stopLoader.fetchStopsForBus. According to the field's own comment, onResult reads selectedLine when the result arrives to pick the colour and store the segments. Because the handler is shared, a second tap before the first result returns overwrites selectedLine. The first route is then coloured and stored for the wrong line. One option is to queue loads or block taps while one is in flight, but that makes the UI slower for no real gain. I'd rather give each load its own MapReadyHandler, built from the activity, with selectedLine set to this line, so the callback carries its own line.

The shared selectedLine is still set, because the selectedLines.add call below reads it. Its comment should now describe only that use. ListItemClickHandler follows the same pattern and needs the same fix, and the field's doc comment in MapReadyHandler needs updating. I still need to check that a fresh MapReadyHandler has everything onResult touches, such as the map and activity state, and doesn't rely on state set only on the shared handler. A test should start two loads, complete them in reverse order, and assert that each line gets its own segments and colour.